Several Robolectric test classes (web, small-pieces and login tests) each keep their own copy of the same EventBus listener that collects posted MessageEvent messages into a list. I want one shared copy in the common test base, so each test class doesn't repeat it and they can't drift apart.

Right now WebTest, SmallPiecesTest and LoginTest each declare a private `events` list and an identical `@Subscribe onMessageEvent(MessageEvent)` that appends `event.message`. Tests probably register themselves on the default EventBus and then assert on `events`. Since all three already extend AppTestBase, which already imports EventBus and owns the shared setup and teardown, the natural home is the base: a protected final `events` list and a public subscribed `onMessageEvent`. I keep it protected rather than adding an accessor so existing assertions on `events` compile unchanged.

EventBus also looks up subscriber methods declared in superclasses, so registering a subclass instance should still find the inherited handler. That deserves a check, along with whether any other test class has its own copy. Each class drops its field, handler and now-unused imports, and LoginTest also loses ArrayList and List. WebTest still uses List elsewhere, and the base needs ArrayList and List imported, which still needs a look. The existing event assertions in these tests are the check that delivery still works.